A populated discover detail object can't be passed through anything that uses Java serialization, such as an Intent extra, a Bundle or saved state. Serialization fails as soon as the `data` field is non-null, because the outer class is Serializable but its nested data types are not. The whole object graph should serialize so the detail can be handed between screens reliably.

`DiscoverDetailBean` implements Serializable, and its class comment even says that only the outer class does and that a non-null data object fails. Java serialization walks every non-transient field. So once `data` holds a `DataBean`, writing the object throws NotSerializableException. The same would happen further down with `DiscoverFansBean`, `PositionBean`, `ImgUrlsBean`, `VideoUrlsBean` and `TitleCornerMarkerImageBean` instances reached through `DataBean`'s fields. That the list fields use serializable List implementations is probably true, but it needs a look at how they get populated.

I'll make each nested static class implement Serializable. I'll also update the class comment so it states that the outer class and all nested types are serializable. I could mark fields transient instead, but that would silently drop payload. Switching to Parcelable is a bigger rewrite that would also touch callers. Apart from `DataBean`'s fields that hold the other nested types, the nested classes are plain fields of strings, ints and floats, so adding the interface is enough. I'm not adding a serialVersionUID here. A test should build a bean with `data` and every nested type filled in, write it to an ObjectOutputStream, read it back, and check that the fields survive the round trip. It should also cover the empty-list and null-field cases.